In My Orders, a short order list (fewer orders than a page) loses its orders when the user keeps swiping at its end. Each tab should keep all its orders and not show the empty-orders message. Asking for a page beyond the last one must stop.

Today canLoadMore allows a request whenever a listener is set, no request is pending, and the footer is not FOOTER_LOADING_MORE, FOOTER_END or FOOTER_END_EMPTY. FOOTER_DEFAULT is not excluded, so it counts as "more may come". After a last page shorter than the page size the footer is probably left at FOOTER_DEFAULT. Swiping on past the end then asks for a page that does not exist. Its empty answer probably wipes or replaces the list, and the empty-orders text appears.

I would rather allow a request only for a state that means more may come than add FOOTER_DEFAULT to the excluded states. So loading is allowed on FOOTER_LOADING_FINISH, and on FOOTER_DEFAULT only when the adapter has no items, so a reload from an empty list still works. Any other status a caller sets also stops further requests, which is the safer default. Callers that set FOOTER_DEFAULT after a full page still need checking, since they would now stop loading. The test places four orders and checks both tabs. It swipes well past the end for longer than the 400 ms after which another page would be asked, waits for requests to be answered, and asserts that four OrderBean items remain and that no empty message is shown.